When the driver reopens the home page, the location service is started again. After that the driver's position should still be located and reported once every 10 minutes, not more often. Repeated starts must not stack extra periodic location requests, because that wastes battery and floods the server with reports.

The test already starts LocationOnceService and checks that a fix is taken and "上报地理位置成功" is logged. It never covers what happens when onStartCommand is called a second time, which is what happens when the home page opens again. My guess is that each onStartCommand schedules its own 10-minute repeat without checking whether one is already pending. A second start would then leave two schedules running, so two fixes land in each 10-minute window. The fix belongs in the service: a new start should replace any pending repeat or reuse the running one, never add another. Resetting the schedule is simpler than tracking a "started" flag. It also behaves well if the service was stopped and its handler state was lost, but I still need to look at how stopping is handled there.

To pin this down, the test calls onStartCommand again with the same intent and a new startId, then idles. It counts the fixes so far from the "LocationOnceService" log lines that start with "经纬度", advances the clock by 10 minutes, and asserts that exactly one more fix appears. A small helper keeps that count readable. The check runs before the later owner-side map assertions, so the existing flow after it stays the same.